The overlay tests each carry their own private helpers that build a mixin instance, weave it onto a vanilla screen, construct a CallbackInfo and invoke the handler by name. Any other test class that needs to drive the portal loading screen or the portal overlay would have to copy that plumbing, and every copy has to track the mixin class names and handler method names. The invocation logic should live in one shared test utility, so tests stay short, read as behaviour, and do not depend on mixin internals directly.

Right now OverlayTest has two private static helpers. showLoadingScreen makes a CallbackInfo named "renderBackground" that can be cancelled. It weaves an anonymous ReceivingLevelScreenMixin onto a new ReceivingLevelScreen for the given reason and calls "onRenderBackground" through Launcher.callHandler with the graphics, zero mouse coordinates, a zero partial tick and the callback. drawPortalOverlay does the same for an anonymous GuiMixin and "onRenderPortalOverlay", passing the graphics and a fade value. Because of these two helpers the test imports both mixin classes directly, and these are the only places in the file that touch the mixin layer.

The issue is where this code lives, not whether it works. The helpers already use Launcher for weave and callHandler, so Launcher is already the harness that knows how to drive mixins reflectively. Leaving a thin entry-point layer in the test file means any second test, say one for config reloads or another arrival reason, has to copy it, and those copies could drift on the callback name or the argument order. I'll move both methods onto Launcher as static methods with the same signatures: reason plus graphics for the loading screen, graphics plus fade for the overlay, each returning the CallbackInfo. The tests then call Launcher.showLoadingScreen and Launcher.drawPortalOverlay, and the GuiMixin and ReceivingLevelScreenMixin imports come out of the test.

I could add a generic "invoke handler X on mixin Y" helper instead. That would still leave the handler names as strings inside each test, which is exactly the coupling I want to remove. Named helpers keep the string names in one place. I'll keep the anonymous-subclass construction and the cancellable flag exactly as they are now so the cancellation assertions keep their meaning. The portal-reason test expects ci to be cancelled, the OTHER-reason test expects it not cancelled, and the zero-alpha overlay test expects it cancelled with no blits. If the moved helper built a non-cancellable CallbackInfo, the cancel calls would probably throw or behave differently.

The main work outside this file is in Launcher. It gets the two new static methods and the imports for the mixins, ReceivingLevelScreen, GuiGraphicsExtractor and CallbackInfo. I need to check Launcher's visibility so OverlayTest can reach the static methods, probably the same package, which it already can since callHandler and weave are already called on it as Launcher.callHandler and Launcher.weave. The private overlayAlpha helper stays in the test because it is assertion-specific: it reads the top byte of the first blit's colour. It now just delegates to Launcher.drawPortalOverlay.

No new test is strictly needed, since this is a pure relocation. The existing cases already pin down the behaviour: a portal arrival is cancelled and draws a tinted sprite, turning tinting off yields 0xFFFFFFFF, an OTHER arrival draws no blits and is not cancelled, and zero overlay alpha cancels with no blits. All of them passing unchanged after the move is the check.